The order detail screen no longer lines up with the shared code it depends on. The base activity's view-setup hook, the record-click listener interface and the record request beans have all been renamed, and this activity still uses the old names. It needs to follow them so it builds again. Opening an order should still show its amounts, records and agreement. Tapping the audit, collection, payment or refund header should still load that record list, and the server should still learn which of the three detail record kinds is being asked for.

Right now `OrderDetailsActivity` extends `BaseLftActivity<OrderDetailsDelegate>` and sets up its views by overriding `initView()`. It implements `OnRecordItemClickListener` for the record headers. When a record header is tapped, it builds an `AuditRecordRequest` or a `DetailRecordRequest` with fund id, serial number and record kind. The kind goes in through `setStatusType`. When a detail record answer arrives, it reads the kind back with `getStatusType()` from the request that was sent and switches on it. This matters because one URL serves the collection, payment and refund records.

The shared pieces around this activity have moved on. The base activity's hook is now `setupViews()`, and the listener interface is now `ItemClickListener`. The request beans expose the kind as `type`, through `getType`/`setType`, probably because that is the field the server reads. The activity fails to compile until it follows. The `@Override` on `initView()` no longer matches a base method, and the import of the old listener has nothing to resolve to.

I only want to rename here, with no behaviour change. The `@Override` becomes `setupViews()` and its body stays the same. The activity implements `ItemClickListener` and keeps the same click handling. All four request builders call `setType(statusType)` in place of `setStatusType`, and the answer handler reads `getType()`. I leave the local variable named `statusType` and the `recordType` switch cases such as `"unfreezeApp"` untouched. That way the values on the wire match what the adapters already pass in. I could keep a `setStatusType` alias on the beans so callers don't change, but then two names would exist for one field, and it is easy to set one while the server reads the other. Following the new names is cleaner.

The read-back has to stay in step with the write. Every `DetailRecordRequest` is now filled through `setType`. If the answer handler still read the old accessor, it would get null back and the switch on it would throw a NullPointerException instead of routing to an adapter. Both sides have to move together. Other places that build these requests or implement the old listener still need a look. The adapters that call back into the activity are the likely ones, and anything in the project that still overrides `initView()`.

A test should pin down the visible behaviour against the stub server, signed in as the seed agent. Opening an order with a known fund id and serial number should show the status text, the formatted amount, the record section headers and the agreement number. The auditor's name should stay hidden until the audit header is tapped, and appear once it is. That shows the audit request went out with the right kind.

The same test setup can check a few more paths. The phone link in an audit record should open a dialog with the number. The title bar's right button should lead to a dial intent for the service hotline. Tapping the top row should open the business track with its steps. An unknown order should show the load-failure view. All of these depend on `setupViews()` actually being called by the base activity, so the test also confirms the override took.